In the live interactive program fragment, if the channel response parses to an empty list, or its save_time is not a number, the catch block silently swallows the exception. The user is left with an empty screen and no program request is sent. These cases should show the loading-failure view so the user can see the load did not work.

In successResponse the code takes the first element of LiveJsonParse.getChannelData(result), reads save_time, makes program_list visible and calls setTagData. An empty parse result makes get(0) throw. A non-numeric save_time makes Integer.parseInt in setTagData throw. Both land in an empty catch block, so nothing happens on screen. The fragment already has loading_failure_layout, so the smallest fix is to make it visible in that catch rather than adding separate checks for each case. When parseInt throws, program_list has already been made visible, so the two views may show together. That still needs a look.

The comments above get(0) and in setTagData say that the catch swallows the exception. I'll reword both to say it shows the failure view. A non-numeric time still sends no program request. A test should feed an empty channel list and a non-numeric save_time, and check that loading_failure_layout becomes visible and no program request goes out.